The component that wires up the device controller keeps its use-case factories in private fields whose names have nothing to do with what they hold. The field holding the service-binding factory is called a location use case, the speaker-control factory is called a Bluetooth repository, and so on. The comments about construction order repeat these wrong names. Anyone reading or changing the wiring has to map each name back to its factory type, which makes ordering mistakes easy. Every field and comment should name what it actually holds, and the object graph should behave exactly as before.

The constructor builds a chain of factories from the module-backed providers and stores each one in a private field. Then it hands most of them to DeviceController_Factory.create, wrapped in DoubleCheck.provider. The field types are accurate, but the names are not. locationUseCase holds a ServiceBindingFactory, deviceListUseCase holds a ScanDevicesFactory, userRepository holds a DeviceInfoUpdateFactory, and permissionManager holds a DelayFactory. None of these names match their types. The comments are written in the same vocabulary. One says deviceSessionProvider must come before "the chroma, url and profile factories". Another says the watcher depends on "the repository, local source and storage factories". So the comments only make sense if you already know the wrong mapping.

The fields around these already follow a clear pattern: threadExecutorProvider, connectionRepositoryProvider, settingsProvider. Each is named after what it provides, with a Provider suffix. So I give each factory field the stem of its factory type plus Provider. ServiceBindingFactory becomes serviceBindingProvider, ForgetDeviceUseCaseFactory becomes forgetDeviceProvider, and ConnectionControlUseCaseFactory becomes connectionControlProvider. I drop the UseCase and Factory parts because the type already says that, and the Provider suffix matches the neighbours. I also considered reordering the fields or constructor lines to group them by meaning. I reject that because the constructor has real ordering constraints, and the comments exist to protect them. Examples: delayedCheckProvider takes resetSessionProvider, deviceConnectionWatcherProvider takes add, get and forget, and connectionControlProvider takes the watcher. This should be a pure rename with no change to statement order.

The comments have to change along with the names. Wherever a comment names a field, I swap in the new name: resetSessionProvider, deviceConnectionWatcherProvider, updateDeviceInfoProvider and getDeviceProvider. The two comments that described groups in the old vocabulary become neutral, such as "the three factories below that take it" and "the three factories built just above". That way they cannot drift again. The DoubleCheck comment and the mapper-inline comment stay as they are, because they name no fields.

The riskiest part is the long argument list to DeviceController_Factory.create. It takes twenty-three positional arguments, and several share generic provider types, so a transposition might still compile. The new list has to map one-to-one onto the old list, in the same positions. In particular, resetSessionProvider stays fifth, after clearDeviceCacheProvider and not after scanDevicesProvider. getDeviceProvider and forgetDeviceProvider stay fourteenth and fifteenth, just before delayProvider. The three mapper getInstance calls and the trailing scanTimeout, connectTimeout, settings and deviceSession providers are untouched.

The fields are private, so nothing outside the class can reference them. I still need to search the rest of this class, such as inject methods or getters further down, for any remaining use of an old name. Any missed use would probably fail to compile rather than misbehave, since the old names will no longer exist as fields. No other file should need changes.

For tests, the useful check is that behaviour is unchanged. The component should still build, and the presenter provider should return the same instance on repeated get() calls. The controller should also receive each collaborator in its correct slot. A test that builds the component and checks that the controller's scan, reset-session and forget-device dependencies are the expected types would catch any argument transposition that type checking lets through.